Event posting in the settings screen, and in many other places across the app, goes through an unclear `u.c.a.c` class with calls like `c.d().n(...)`. Nobody can tell what bus is used or what the call does. These sites should use the standard EventBus API by its readable names, with unchanged behaviour.

In SettingsViewModel, once an update check finishes with result 2, the code sets `_updateState` to `CheckUpdateUIState(2)` and then calls `c.d().n(AppUpdateCheckedEvent())` through the `u.c.a.c` import. The same pattern shows up in listeners, activities and requesters elsewhere, so anyone reading it has to work out what `c`, `d` and `n` mean. The other call sites make the mapping clear: `d()` is the shared default instance, `n` is a normal post, and `q` is a sticky post (DownloadMainActivity uses it). That matches greenrobot's `EventBus.getDefault()`, `post` and `postSticky`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. A local alias or wrapper would only add another name to learn. The event still goes out after the state is set, and the branch that sets state 3 still posts nothing. Each other file gets the same treatment, and the sticky call has to stay sticky. A test should confirm that subscribers still receive AppUpdateCheckedEvent after a state-2 result and receive nothing for state 3.